The serviceable home screen no longer builds against the reworked home view model, base fragment, UI kit and bean classes. Nearly every reference it makes to them has been renamed or reshaped: the home list and its LiveData, the refresh and error state, the coroutine context, argument handling, the header, the border and discount-page fields, and the base fragment's hooks. The screen needs to build again and behave as it does today. The swipe refresh, the shimmer placeholders, the rails loaded on scroll, the cart badge bounce and styling, and the floating banner must all keep working.

Today the fragment takes its three view models from the activity using Kotlin class references, not `.java` classes, and publishes values with an unclear `j(...)` method on the LiveData fields. It watches `widgetsLiveData`, `loadingState` and `headerData` on `HPHomeVM`. It launches rail and home fetches on `parentViewModel.dispatcher` and overrides base hooks named `getPages`, `refresh`, `updateHomeBanner` and `updateSamplingConfig`. All of these names are out of step with the reworked classes. The home view model now has `homeList`, `homeListLiveData`, `homeHeaderLiveData` and `errorLiveData`. The base fragment now declares `getViewModelList`, `onDiscountUpdated`, `onSamplingUpdated`, `reSyncProductDetails` and `openAddAddress`, and it provides `openSearch` itself. So the fix is mostly mechanical: I rename each reference and keep the logic around it the same.

I prefer renaming at each call site over adding compatibility aliases on the view model. Aliases would keep two names alive for the same state, and the other screens sharing these activity-scoped view models would drift. Publishing moves to the standard `postValue`, which keeps posting safe from background threads. For the view utilities I import `ViewUtils2` under the alias `HPViewUtils`, so the `onReachEnd` call reads as before. Its visibility helper is now `toVisibility`, and the bounce interpolator becomes `SpringInterpolator` with the same 0.4 and 20.0 arguments. The coroutine context the fetches use is `launchContext`. I still need to confirm that `HPHomeVM` exposes it, because the part I have read so far only declares `ioDispatcher`.

The header is the one area that changes in shape. The old `binding.header` view with `updateHeaderData`, `dismissCategoriesPopup` and `iconSearch` is gone. The search icon now sits at `binding.searchLayout.searchIcon`. Header binding and popup dismissal move into small callable helpers, `HomeHeaderBinder` and `DismissCategoriesPopupAction`, each built with the fragment. `ObserverAdapter` passes `Any?`, so I cast to `HomeHeader?` and `Boolean?` at the point of use, and the helpers handle a null value. The floating banner's threshold stays the same: it shows only past `HPCommonUtils.toPx(400f)` and only when `addBannerData` is non-null.

The cart styling follows the new bean names. The border fields become `color`, `width` and `radius`, and the defaults stay the same: 1dp stroke, 24dp card corner and 10dp badge corner. `CartDiscountPage` now exposes `offers` and `scrollPosition`. `HPIconTextView.applyFields` no longer takes `isCircular` and takes `colorData` in place of `textColor`, so the comment about turning off the circular style has to go. A zero or negative count still gives an empty string, so no badge text shows. The check for whether the visible count changed must still read the old text before `applyFields` runs. The `FunctionAdapter` contract now declares a `getFunctionDelegate()` function, not a property, so `ObserverAdapter` overrides that function and `equals` compares against it.

Some edge cases need care. The refresh listener still clears the spinner at once, and from then on only the `isRefreshing` observer shows it. A null value there hides the spinner, because it is checked with `== true`. The placeholder list is cleared before shimmer configs are added, so they replace the old widgets rather than append to them. The error is reset to null with `errorLiveData.postValue(null)`. `homePageJob` is still stored on the view model so that a later `onViewCreated` can cancel it.

A test should pin down a few behaviours. A refresh must call `reloadHomePage` and leave the spinner controlled by `isRefreshing`. The shimmer list must be posted before `fetchHomePage` completes. The badge must show "3" for a count of 3 and an empty string for 0, with the bounce only when the count changed. The border defaults must apply when the fields are null. Two `ObserverAdapter`s wrapping the same function must compare equal.